Across the peak and product screens, views fetched through findViewById and the adapter ViewHolder's getView are still wrapped in explicit casts that newer lookups no longer need. Lint flags them as redundant and they clutter the code. Remove the redundant casts without changing behaviour.

In PeakSelectListFragment, two lookups carry casts: the CheckBox in the adapter's convert and the footer's "完成" Button. The CheckBox comes from holder.getView(R.id.checkBox), which is cast to CheckBox. The Button comes from root.findViewById(R.id.button), which is cast to Button. The same pattern shows up in PeakListFragment, PeakCreateActivity and ProductMainActivity. findViewById infers its return type from the assignment target, so that cast is redundant. The holder.getView casts are probably redundant for the same reason, and I should confirm that this ViewHolder's getView is generic before relying on it.

I'm only dropping the casts and changing nothing else, such as view binding, because the aim is a mechanical cleanup. Runtime behaviour stays the same. A wrong layout ID still fails with a ClassCastException at the assignment, just as it does now. No new test is needed beyond checking that the project compiles and lint no longer reports the redundant casts.